The feedback screen ("problems and suggestions") still shows its toasts through the old ToastHelper from the common util package. The rest of the app is moving its toast handling onto the basic-module toast utilities. This screen should do the same. The network-unavailable and upload-failed messages must still appear as short toasts when the complaint page cannot open or an upload fails. Leaving this screen on the legacy helper keeps two toast paths alive and blocks removing the old one.

ProblemsAndSuggestionActivity injects a ToastHelper through Koin, passing itself as the parameter. It calls showToast with a string resource and Toast.LENGTH_SHORT in three places. The first is when the complaint activity can't be opened because there is no network, in the else branch next to startActivityForResult. The other two are in the network-failure path and in showUploadFail. Each of those first reports the toast to feedbackScreenshotController and then calls showUploadFinished. The file already imports ToastUtil from basicmodule.util.toast, so half of the move is done.

Other screens, such as CalsaBexView, are switching to ContextToast from the same basicmodule package, also injected with parametersOf(activity). I'll follow that pattern here. I'll keep the lazy inject with parametersOf(this) and change only the type and the import. The method that takes a resource id plus a duration is showRes, so each showToast call becomes showRes with the same resource and LENGTH_SHORT. Calling a static ToastUtil helper directly would also work. But it would drop the per-activity injection this class already relies on, and it wouldn't match the other files. I keep the field name toastHelper to keep the change small, even though the type name changes.

The Koin module that provides ContextToast probably has to be declared for a parameter of type Context. I still need to check that, since this is an activity and not the app context. A test should check three cases. Opening complaints without a network shows network_unavailable. The network-failure path shows the same message. An upload failure shows upload_fail. Each toast should be short, and reportToast and showUploadFinished should still run before the toast.